Several entity classes, this one included, wrap calls in casts that do nothing, for example the hurt and death sound lookups and the fetch of the first passenger. The casts clutter the code and draw redundant-cast warnings. Remove them so the sources read cleanly, without changing any behaviour.

In this entity, method_6011 and method_6002 each take the result of class_7923.field_41172.method_63535 and cast it to class_3414, which is already the declared return type. method_6091 casts this.method_5685().get(0) to class_1297 before assigning it to a class_1297 local. If the registry lookup and the passenger list are typed as I expect, neither cast changes the static type, so dropping them leaves the compiled behaviour the same. I'll confirm that by checking that the class still compiles cleanly without them.

The same pattern appears in the sibling entities and in the entity-type register helper, so I'm cleaning them all in one pass instead of suppressing warnings file by file. I'm deliberately leaving the null-then-dereference of entity in method_6091 alone. It only runs when method_5782() is true, and this is a cleanup, not a behaviour change. No new test is needed: a clean compile plus the existing hurt and death sounds and riding behaviour staying the same covers it.